The main tabbed screen offers only Timesheet, Calendar, Message and More. Users need direct access to Task and Spreadsheet from the top-level tab bar. The staff tab screen needs the same two tabs, so both entry points stay consistent.

In Tab, setTabs adds Timesheet, Calendar, Message and More in a fixed order, and updateTab through updateTab3 reach icons by those positions. The More tab is added inside a conditional branch that also calls tabHost.setCurrentTab(0). I want Task and Spreadsheet added after that block so they always land at positions 4 and 5. That leaves indices 0 to 3 untouched, so the existing updateTab methods keep working. Inserting them earlier would shift every index those methods depend on. I update the class comment to record the new order.

Each new tab needs a TabGroupActivity host, as the existing tabs probably use. So TabTask roots Task and TabSpreadsheet roots Spreadsheet, and back on the root asks whether to log out. TabStaffPart gets Task and Spreadsheet tabs at the same positions, hosted by Graphschart and SpreadsheetTabStaff rather than TabTask and TabSpreadsheet. The drawables task and spreadsheet must exist. A test should check the tab count is six and that indices 0 to 5 map to the documented order.